The dependency module that wires the app's use cases no longer lines up with the types it hands out. The cashback detail use case now expects its mapped result to be the profile screen's cashback detail model, but the module still builds and returns a state class from a different presentation package. On top of that, the source-fetch use cases are declared with list type arguments that likely no longer fit. The module should build the cashback detail mapper with the type the use case takes, and declare every source-fetch use case so the project compiles.

Right now the provider for `CashbackDetailUseCase` builds an anonymous `Mapper<Pair<UserProfile, Balance>, CashbackDetailState>` and imports that class from `presentation.cashbackdetail`. The use case itself now takes a mapper whose output type is `CashbackDetail` from `presentation.profile`. Before this, it imported `CashbackDetailState` from `presentation.cashback`, which is a different package from the one this module used. So the two sides were probably already out of step. Either way, the mapper built here no longer matches the constructor parameter, and the module can't compile until it produces the same type.

The mapper's body doesn't need to change, only the type it produces. It still takes `source.first` as the `UserProfile` and `source.second` as the `Balance`. It reads the full name, works out the country domain with `AuthUtils.getCountryDomain(config.getBaseUrl())` on every call, and passes user id, name, pending, approved, email and domain to the constructor in that order. I'll keep that argument order exactly and switch the import, the anonymous class's type arguments and the constructor call over to `CashbackDetail`. This assumes `CashbackDetail` has a constructor of that shape. I still need to confirm that in the profile package rather than take it as given. The new `UserProfile` defaults every field to an empty string and `Balance` defaults both amounts to zero. A profile or balance built with the no-arg constructor therefore maps to empty strings and zeros instead of nulls.

The second problem is the `SourceFetchUseCase` declarations. Seven providers write `SourceFetchUseCase<List<X>>`, with X being `CarouselItem`, `IdTitleRecord`, `Deal`, `OfferWindow`, `Store` or `VisitedStore`. Each one wraps a raw `NetworkFirstRepository` or `CacheFirstRepository`. Those type arguments probably no longer match `SourceFetchUseCase`'s type parameters, and I should check its declaration to be sure. I could work out the correct full parameterisation for each provider. But the data sources passed in are already raw, so no real type checking happens at that point anyway. Declaring the use cases raw as well, with the diamond on the right, keeps them consistent with how the repositories are built. It costs some unchecked warnings and some compile-time type checking. The typed `Mapper` declarations next to them stay as they are, so the item-level mapping is still checked.

This doesn't touch anything else about the providers. The list-wrapping mappers still delegate per item to `CashbackListMapper`, `OfferMapper` and `StoreDetailMapper`. The visited-store providers still read from the cache-first repository, and the category provider still builds its map of parent to child `CategoryItem`s from `IdTitleRecord`.

Other code has to move along with this. Any presenter or view that consumes the cashback detail result has to expect `CashbackDetail` now, and that needs a look. The old state classes in `presentation.cashbackdetail` and `presentation.cashback` may become unused. The deals converter is also being retyped to `model.data.Deal` and now reads the store cashback's percent. That lives elsewhere, but it should compile alongside this module.

For tests, the most useful one covers the cashback detail mapper. Given a `UserProfile` and `Balance` with distinct values and a config whose base URL yields a known domain, it should check that each field of the produced `CashbackDetail` lands in the right slot. That would catch the pending and approved amounts being swapped, or the email and name being mixed up. A second case with default-constructed profile and balance should give empty strings and zero amounts. Beyond that, the module compiling and the graph resolving each provider is the main check for the raw `SourceFetchUseCase` declarations.